The info sheet opened from a row's "more" menu often shows the wrong details. The description is always blank, even for items that have one. The sheet title does not reliably say whether the item is a look or a dashboard. Opening a second item's sheet can briefly show, or keep showing, the previous item's counts and text when no fresh detail arrives for it. Each sheet should show its own item's title, name and description, with no stale data and no literal "null". An empty detail result should leave the sheet waiting rather than crashing.

Today the fragment observes `boardViewModel.lookDetail` and binds the subtitle from whatever container it holds, using `container!!`. That LiveData outlives the sheet. When I open a look and then a favourite dashboard, the new sheet first receives the old look's container. If the lookup for the new item comes back null or empty, `BoardViewModel` returns early and the old detail stays. The description is always blank for a separate reason: `LookerItemContainer`'s init sets `mainDescription` to "" and resets the flags and `canShow` after the type-specific setup. Whatever the setup assigned is thrown away.

I'll clear `lookDetail` to null when the sheet is set up, and have the observer return on null instead of asserting with `!!`. A null then means "waiting for this item's detail", and a missing result leaves the sheet in its loading state rather than showing someone else's data. I'm choosing this over keying the observer on item ids, because the reset is simpler and matches the view model's early return. I'll update that comment to match. With the blanket overwrite gone from the container's init, `mainDescription` can now be null. `toString()` would print "null", so both bind sites switch to `orEmpty()`. For the title, the container branch passes `itemId`, which does not tell a look from a dashboard. I'll pass the container only when its `lookerItemType` is `DASHBOARD`, and null otherwise. That follows how `setInfoTitle` probably branches on a null argument, which still needs a check.

The test should open a look's sheet and then a favourite LookML dashboard's sheet. It should assert that each shows its own action-bar title (looks_info, then dashboard_info), its name and its description, and that the look's view count still matches the server.